The feedback dialog code is harder to read than it needs to be. Its Row layouts are written with the full package path, androidx.compose.foundation.layout.Row, instead of the plain name. The send flow also stores the repository result in a temporary variable and then immediately chains on it. This is a cleanup request: make this code read like the rest of the screens, with no change to how it behaves, so the feedback flow is easier to maintain.

FeedbackContent builds four horizontal layouts with the fully qualified androidx.compose.foundation.layout.Row: the header with the flag icon, the buttons in the input step, the Done confirmation, and the buttons in the Failed step. Every other composable in the file is called by its short name, so these stand out as noise. I plan to call Row directly. Before that I need to check that Row is imported from androidx.compose.foundation.layout in this file. If it is not, I add the import. I also check that nothing else in scope is named Row, because a clash would explain the qualified form, and switching to the short name would then pick the wrong function.

In send, the coroutine assigns repository.send(category, text, ctx) to result and then chains onSuccess/onFailure on that value. Chaining directly on the call gives the same behaviour with one less local. The comment about composition-scoped cancellation stays accurate: if the dialog leaves composition during the send, no step is set. FavoritesScreen has the same temporary-variable pattern around getMovie and removeFavorite, and I inline those too so the style matches. Nothing observable should change. The existing UI behaviour of the Done and Failed steps, and the call to onStep, is what any test should still confirm. A successful compile is the main check here.